The user list adapters and the screens that fill them identify each row's layout with bare numbers. A row's CELL_TYPE of 0 means header, 1 a normal user, 3 a search result, 8 a my-group row, and so on. The hidden-user list adapter repeats these numbers in both view creation and binding, and only a comment explains them. The meanings should be readable at every use and shared from one definition, so that the adapters and fragments cannot drift apart. Every row must keep the same layout and behaviour it has today.

Right now UserHiddenListAdapter branches on raw integers twice. onCreateViewHolder checks viewType against 0, 1, 2, 5, 6, 3, 7 and 8 and inflates the matching binding: header, normal, checkbox, receive, receive with read time, search, search with checkbox, and my group. onBindViewHolder then checks getItemViewType(position) against the same numbers and casts the holder to the matching class. The only thing tying the numbers to their meaning is the comment above the first chain, plus a Korean "header" note on the 0 branch. The comment in onBindViewHolder warns that the two chains must agree, because a mismatch means a ClassCastException.

The same numbers are spread across UserReferListAdapter and UserListAdapter, which also uses 9 for org rows. They also appear in FriendsFragment, which assigns CELL_TYPE = 0 for the search header and compares against 1, 3 and 8 in its click handling. Nothing ties a fragment's assignment to an adapter's branch except that both sides happen to write the same number. That is fragile and hard to read, and the hidden list is one more place where a typo would go unnoticed until runtime.

I want named int constants on UserInfo, next to the CELL_TYPE field they describe: CELL_TYPE_HEADER, CELL_TYPE_NORMAL, CELL_TYPE_HAS_CKB, CELL_TYPE_SEARCH, CELL_TYPE_RECEIVE, CELL_TYPE_RECEIVE_HAS_TIMECHECK, CELL_TYPE_SEARCH_HAS_CKB, CELL_TYPE_MYGROUP and CELL_TYPE_ORG. I prefer these to an enum or to constants local to each adapter. CELL_TYPE is a plain int field assigned directly from fragments, and RecyclerView view types are ints anyway. An enum would force changes to every assignment and to however getItemViewType derives the type. Per-adapter constants would leave the fragments with nothing to reference. As static final ints they are compile-time constants, so the existing if chains stay structurally identical. I keep the chains rather than converting to a switch so the change remains a pure rename and is easy to review.

The critical edge case is the values themselves. Each constant must equal the literal it replaces exactly: header 0, normal 1, checkbox 2, search 3, receive 5, receive-with-time 6, search-with-checkbox 7, my group 8, org 9. Otherwise rows that are already created with numeric types, or that come from places I haven't converted yet, would hit the wrong holder. Type 4 is not mapped in this adapter, and I leave it that way without inventing a constant for it. Whatever the method does after the chain for an unmatched type stays as it is. UserListAdapter's VIEW_TYPE_NOUSER is its own adapter-level type, and I should check that its value doesn't collide with any CELL_TYPE constant.

This adapter has to be converted together with the other adapters and FriendsFragment. I also need to look through the remaining fragments and activities that set or compare CELL_TYPE and convert them as well. If any stay numeric, the point of having a single definition is lost.

For testing, the behaviour to pin down is that nothing moves. A unit test should assert each constant's numeric value, so that a later edit cannot silently renumber them. An adapter test should build a UserInfo for each supported type and check that onCreateViewHolder returns the expected holder class. It should also check that binding that holder at a position of the same type does not throw. That covers the create/bind agreement the onBindViewHolder comment warns about.